Tapping an item's description row in the food cart expands or collapses its text. The code behind that tap is hard to follow: the click goes through a shared, generic click dispatcher chosen by a bare number, so nobody reading the cart adapter can see what a tap actually does. The same pattern appears in several other adapters. I want the expand/collapse handling written where the listener is attached, with exactly the same behaviour, so it can be read, reviewed and changed safely.

Right now the description row's listener is a `DispatchingClickListener` built from the view holder, the number 5, the adapter and `vh`. The adapter doesn't show what that listener does. I take it to be: toggle `descriptionExtended` on the current item, animate `maxLines` on `descriptionText`, swap the chevron, and notify the row. That reading still needs a check against the dispatcher's branch for case 5 before I trust it. Because of the magic index, any change to the expand behaviour means going into an unrelated class. The same kind of dispatcher sits behind the radio options, recommendations, lottery cards and the FAQ redirect holder, and I'm replacing those in the same pass.

The plan is to write a plain `View.OnClickListener` in place and drop the `app.clicks.DispatchingClickListener` import. The listener reads `currentItemInfo.item?.descriptionExtended`. Only an explicit `true` counts as expanded, so a null item or a null flag takes the expanding branch. Collapsing animates `maxLines` to 1 over 100 ms, sets the chevron to `ic_chevron_down` and clears the flag. Expanding animates to `lineCount.orZero()`, sets the flag and shows `ic_regular_chevron_up`. After either branch it reads `bindingAdapterPosition` and, unless that is -1, calls `notifyItemChanged` with the `ExcludeOptionViewHolder` payload. An unbound holder therefore notifies nothing. Reading `currentItemInfo` at tap time, not capturing the item at bind, keeps the listener correct after the holder is recycled.

I still need to check whether other callers of the dispatcher remain, and whether the class or some of its cases can go. Tests should pin down four things. A tap on an expanded row collapses it and clears the flag. A tap with a null flag expands it. An unbound holder triggers no notification. A bound holder is notified at its own position with the payload.